Request ids are still written as bare numbers such as 1009, 1010, 1027 and 1034 across the activities: where requests are built, where replies are matched in requestSuccess and requestError, and in the base class's list of ids that show a loading dialog. Nobody can tell from the code which server call a number means, and a typo silently sends or matches the wrong call. Each request id should be referred to by a readable name defined in one place. What goes over the wire and how every screen behaves must stay exactly the same.

In UserInfoActivity every request is built with a literal id. Toggling the auto-send checkbox builds `new RequestData(1034)` with autoCount 0 or 1. Renaming builds 1010, the exit button builds 1027, and the photo upload builds 1009. requestSuccess then branches on the same literals. The upload callback also calls `requestSuccess(1009, json)` by hand, so that literal has to match the handler's branch or the reply is dropped without any error. BaseActivity repeats the ids 1001, 1002, 1003, 1004, 1005, 1007, 1010 and 1027 twice: once to decide whether to call showProgress and once in isNeedShowProgess. RegistActivity, BugetSetActivity and BugetSetAllActivity do the same with 1001, 1002, 1036, 1022 and 1023.

The root problem is that the meaning of each number lives only in people's heads and in comments, like "the 1034 reply". The same id appears at the send site, the receive site and sometimes a manual callback, so every place is a chance to mistype. My fix is to give each id a named int constant on RequestData: MODIFY_AUTO_SEND, MODIFY_NAME, EXIT, MODIFY_PHOTO, LOGIN, REGISTER_SEND_MSG, BINDING_EMAIL, UNBOUND, RESET_PASS, REGISTER_BY_PHONE, CLAIM_DATA, SET_BUGSET and UPDATE_BUGSET. I then replace the literals everywhere. Putting the constants on RequestData rather than in each activity keeps one definition next to the class that carries the id. A per-activity set of constants would just scatter the same numbers again.

I am deliberately not switching to an enum. getRequestId returns an int, the handlers compare with ==, and the id is probably sent to or mapped onto the server protocol as a number. Static final ints keep every call site and signature as they are. Because they are compile-time constants, they would also still work if a handler later becomes a switch.

The main edge case is value drift. Each constant must equal the literal it replaces: 1034, 1010, 1027, 1009, 1003, 1002, 1004, 1005, 1007, 1001, 1036, 1022 and 1023. Any mismatch would quietly break a server call or leave a reply unhandled. Order matters in UserInfoActivity's exit path. The token is still read before setCurUserInfo(null), and I leave that sequence alone. The checkbox mapping, where checked sends autoCount 0, is also unchanged. The two id lists in BaseActivity have to stay identical to each other, and rewriting both with the same names makes that easier to check by eye. Some comments still quote the raw numbers, such as "the 1034 reply" and "any 1009 response". They stay correct as long as the values don't change, though I may reword them later.

Beyond this activity, the same replacement has to happen in BaseActivity, RegistActivity, BugetSetActivity and BugetSetAllActivity, plus any other activity that uses these ids. I need to search the project for remaining `new RequestData(10` and `== 10` patterns, and for manual requestSuccess or requestError calls with literals, so that no site is left on a bare number.

A test should pin the numeric value of every new constant, because the server contract is what actually depends on them. It should check that isNeedShowProgess returns true for exactly the ids LOGIN, REGISTER_SEND_MSG, BINDING_EMAIL, UNBOUND, RESET_PASS, REGISTER_BY_PHONE, MODIFY_NAME and EXIT, and false for others such as MODIFY_PHOTO. A behaviour check on UserInfoActivity would confirm that a reply routed through requestSuccess with MODIFY_PHOTO reaches the photo branch, and that a MODIFY_AUTO_SEND reply with a non-zero result unchecks the box.